Every dialog subclass repeats the same setup: an identical onCreate for Home-based or Play-based dialogs, its own copy of the Home or Play reference, and its own trDialog (and trBg) fields. I want that shared setup to live in one place, so the dialogs stay small and behave the same way.

Right now DialogHighScore keeps its own mHome and trDialog and has its own onCreate(BaseGame, Engine, Camera, Home). That onCreate calls init with pHome.getManagerSound() and then stores the Home. DialogChallengeMode, DialogLoadGame and DialogModePuzzle have the same onCreate word for word. DialogPause and DialogSaveGame each have their own Play variant, which also stores trBg and trDialog. Because of this duplication the dialogs can drift apart. I am moving both onCreate overloads into BaseDialog, along with protected mHome, mPlay, trBg and trDialog. I am also making init private, since subclasses never need to call it. The other option was to give each dialog a constructor, but whoever creates the dialogs already calls onCreate, so keeping that name leaves those callers unchanged.

In DialogHighScore, the private Home and trDialog fields have to go. If they stayed, they would shadow the inherited ones and stay null. The only private texture region left should be trBack. For Home-created dialogs, trDialog is not set by onCreate. I still need to check that onLoadResources assigns it there. The callers of onCreate still need a look. Any leftover calls to init from elsewhere would also break now that it is private. A test should check that a Home-created dialog shows the correct Home and sound manager, and that a Play-created one shows the background and dialog images it was given.